When apps are installed, updated or removed, the launcher has no way to pick out the items that belong to a changed package for a given user profile. Package-change updates need that selection so the affected drawer and home screen items can be found and refreshed.

Today ContextDirHelper is a piece of runnable work posted by model tasks. Its run does nothing and subclasses override it, and it also exposes the app's data directory. Nothing on it can decide whether an item is affected by a package event. The model is gaining a loader and a package callback, so the work it posts probably needs to select items by package and user. I want that selection on the same base type the tasks already pass around, not in a separate matcher class.

I'll add a matches method taking an AppItemInfo and its ComponentName. On plain work it returns false, so existing subclasses keep selecting nothing. I'll also add a static ofPackages factory that returns an instance matching when the component is non-null, its package is in the set, and info.user equals the given user. A null component has to fail rather than throw. Matching on user matters because the same package can exist in a work profile. Callers in the package callback still need a look. A test should check that the package, the user and a null component are each handled correctly.